SwitchAccountAction, like its sibling callbacks, refers to its navigation, Kotlin runtime and Koin dependencies through short opaque names such as E2.i0_2, Vh.l_2, Vh.M_2, Wh.r_2, Ml.a_2 and ji.a_2. That makes the code hard to read, search and maintain. Refer to those library types by their real, readable names, and keep the behaviour of both branches exactly as it is.

SwitchAccountAction is a no-argument callback that branches on kind. For kind 0 it takes the dialog's lazily held SwitchAccountViewModel and navigates to the action id 2131362016 with the BOTTOM_TO_TOP nav options, then returns the unit value. For any other kind it wraps the dialog's o() value into a parameters object of type 2 built from an array-to-list call. The logic is fine; the trouble is that every dependency sits behind an opaque alias. From how they are used, ji.a_2 is Function0, Vh.l_2 is Lazy, Vh.M_2.a is Unit.INSTANCE, E2.a_2 and E2.i0_2 are ActionOnlyNavDirections and NavOptions, Wh.r_2.R is ArraysKt.toMutableList, and Ml.a_2 is Koin's ParametersHolder.

I swap in the real types rather than just adding comments or local aliases, because the sibling callbacks in the key-detail, autolock and baggage2 packages are being moved to the same names. Doing only half the set would leave a mix of naming schemes. The casts, the action id, the constructor arguments and the return values all stay the same; only the names change. Other aliases elsewhere, such as Vh.x_2 in the baggage2 handler, still need a look. A test should check that kind 0 calls navigate with id 2131362016 and the bottom-to-top options and returns Unit, and that any other kind returns a ParametersHolder holding only the dialog's o() value.